Rows in the drawer list get reused as you scroll, and a bad entry can end up showing another item's data. If a shortcut's intent URI is malformed, its row keeps the icon left over from whatever was there before. If an app's activity can no longer be resolved, for example after it is uninstalled, its row keeps the earlier label and icon. Such rows should show nothing rather than misleading leftovers. Also, a shortcut whose custom icon resource cannot be loaded should still fall back to the activity's own icon instead of ending up with none.

Today the shortcut row's build sets the label and then parses the shortcut's intent URI with Intent.parseUri. A malformed URI throws at that point, before the icon is touched, and the outer catch swallows the exception. On a recycled view the icon from the previous binding stays on screen. The app row does the same: getActivityInfo throws for an unresolvable component, and the empty catch leaves both the old label and the old icon. Inside the icon task for shortcuts, the icon-resource lookup and the activity-icon fallback share one try block. So if getResourcesForApplication or getDrawable throws, control jumps past the `bitmap == null` check. The activity icon is never tried, and null goes into the cache.

My fix is to make each catch put the row into a clean state. For shortcuts the label is already correct when the parse fails, so only the icon needs clearing. I also cancel `task` if it is non-null, because the row probably still holds a task from an earlier binding that could finish later and write a stale bitmap into the view. For apps the failure happens before anything is set, so I clear both the label and the icon. I could instead reset every view at the top of build. But that would blank each row briefly on every normal bind and change behaviour on the common path. Clearing only on failure keeps the normal path untouched. The comments that describe what the catch does need to say this now.

For the icon lookup I split the resource attempt into its own try/catch and put the activity-icon fallback in a second one. A failed resource lookup then still reaches getActivityIcon. If both fail, bitmap is still null and that is what gets cached and returned. That matches what happened before when both lookups fail.

While I'm in this file: the widget row's long-press path obtains a cancel MotionEvent with MotionEvent.obtain and dispatches it, but never returns it to the pool. I'll call recycle() after dispatchTouchEvent. The preferences list has an app row with the same leave-it-as-it-was catch. It should get matching treatment there: cancel its task and clear text1 and icon1, so both screens behave the same.

Tests should check three things. First, bind a row to a valid shortcut, then rebind it to one with a malformed intent URI, and assert the icon is null while the label shows the new name. Second, rebind a row to an app whose component cannot be resolved, and assert the label and icon are empty. Third, give a shortcut an icon resource name that cannot be found, and assert the row still ends up with the activity's icon.